The custom drawing widgets clear their canvases and set paint colours with bare numeric literals such as 0x00000000, 0, -1 and 0xffcccccc. A reader has to decode each number to see that it means transparent, white or light grey. The code should say what it means through the platform's named colour and flag constants, with no change in behaviour.

In FreeDrawView, three places clear a canvas with drawColor(0x00000000): exportBitmap before compositing strokeBitmap and overlayBitmap, the block that creates overlayBitmap and overlayCanvas, and onDraw. That literal is fully transparent black, which is exactly Color.TRANSPARENT, so swapping in the constant changes no pixels. Since drawColor defaults to SRC_OVER, filling with transparent is effectively a no-op on a fresh ARGB_8888 bitmap. It would be tempting to remove the calls or switch to a CLEAR mode, but that changes behaviour and is outside this cleanup. I'm keeping each call and only naming the value.

The same pattern appears in the sibling widgets, so I'm applying it consistently. CustomTextDrawView, CropView and ColorPickerView get TRANSPARENT for their zero fills. CropView and ColorPickerView get Color.WHITE for -1 and Paint.ANTI_ALIAS_FLAG for the Paint(1) constructor. The showAtLocation gravity of 0 becomes Gravity.NO_GRAVITY, and RemoteImageView's 0xffcccccc becomes Color.LTGRAY, which has the same value. Each file needs the Color import, and Gravity where used. I still need to check that FreeDrawView already imports Color. Tests can't see much beyond rendering staying identical, so compiling plus a pixel comparison of exportBitmap output is enough.